Cart observation from the Linx data source emits nothing today. Its flow only reads the API keys, and the home-recommendations fetch helper is private and typed as untyped Any. Collectors of observeCart should get loading, then a success or error carrying a typed recommendation response.

Right now fetchHomeRecommendationsContinuation is a private extension on FlowCollector<ApiResource<Any>>. It emits loading, then wraps the recommendations in success, or turns a caught Exception into error<Any>. Because it is private and untyped, nothing in LinxApiDataSource can call it, and observeCart's flow ends after touching apiKey and secretKey, emitting nothing. I'm making the helper internal and typing it as ApiResource<LinxRecommendationResponse>, with error<LinxRecommendationResponse>. That lets observeCart call it and return Flow<ApiResource<LinxRecommendationResponse>>, which matches the now-typed OrderApi.observeCart signature. The helper reads dataSource.responseHandler, so that constructor property (and coroutineApi) has to become internal instead of private.

I'm keeping the emission logic in the extension rather than inlining it into the class, the same pattern as the catalog continuation. Edge cases are worth a look. A missing API key read before the helper runs probably throws out of the flow instead of becoming an error resource. Only Exception is caught inside the helper. A test should collect observeCart and assert exactly loading followed by one success, and with a failing API, loading followed by one error.